The binding fragments that subclass BaseBindingFragment do not agree on their lifecycle hook names. Across fragments the inflate hook and the view-setup hook go by several different names. Each fragment should implement one common pair of hooks, so the base class can drive them the same way everywhere and new fragments follow one pattern.

BeneficialOwnerFragment currently overrides onCreateView(inflater, container) to inflate FragmentBeneficialOwnerBinding, and initViews() to show the bottom sheet and wire up listeners. Sibling fragments use onCreateBindingView, inflateView, initView, setupViews or onViewCreated for the same roles. I am settling on createView and setupView across the fragments. I am also making sure every fragment imports BaseBindingFragment from common. In some files that replaces the shared.BaseBindingFragment import. In others, such as this one in package app, the base class probably resolved some other way before, which still needs a look.

For this file the work is only renaming the two overrides and adding the import. The bodies stay as they are, including the seed arithmetic and the ordering where the bottom sheet is shown before listeners are set up. Every subclass has to switch at once, or overrides of the old names stop compiling. A stale hook that still compiles as a plain method would silently never run.

Tests should check that each fragment inflates its root and that setupView runs exactly once after createView.